The video workout overview is half wired up. When filter analytics are tracked for duration, the screen crashes because the duration options are never set up before they are read. "Load more" on a filtered list keeps asking for the same slice instead of the next page. Analytics ids for category, level and equipment use fields that no longer match the option models. The activity has no presenter calls to start loading, open the category and equipment sheets, or page through results. I want the screen to load, filter, page and track reliably.

Right now the presenter declares `durationOptions` as lateinit, and its own comment admits that nothing in this class assigns it. So the "duration" branch of the filter-tracking code throws if tracking happens before anything outside sets the list. The options only really exist once the user has opened the duration sheet. I'm making the property nullable with a null default and using a safe call in the tracking `when`. Before the sheet is opened, the duration content id is then null, which is already what unknown content names produce. I'm choosing this over building the list eagerly, because no duration list is available at construction time.

Paging is the second real bug. The next-filtered-page closure calls `fetchVideos` with a fixed skip of 10 and the given limit, so every "load more" returns the same slice. The presenter's `fetchVideos` is page-based: it takes a page number and a page size. I'll add a `filteredPageNumber` counter that starts at 1, because the first page arrives with the initial load. The closure increments it before each fetch. `loadVideos` resets it to 1 right before it requests the first page, so a reload or a filter change starts paging over. Inside `fetchVideos`, I'll pass `pageNumber` and `pageSize` by name. Passing them by position makes it too easy to swap two Ints of the same type, and it probably isn't matching the callee's order anyway. The collections closure needs the same treatment: it should call `fetchVideos` with the presenter's real parameter names, page 1 and 10 per page, and return a plain List.

The tracking ids use fields that the option models apparently no longer have. Category and level will join `uniqueId.toString()`. Equipment will filter on `isSelected` and join `key`. Duration will check `isSelected` instead of `selected`. The equipment setup gives its selection through `getSelectedOptions()`, so the filter bar update has to call that. The activity's equipment handling also needs to move to `isSelected`. Since the activity still writes the keys into the filter itself, I'll check there that the field it writes is the one `reloadData` reads.

The activity needs entry points that are missing today. I'll add `startInitialLoad`, `onCategoryFilterClicked`, `onEquipmentFilterClicked`, `onLoadNextCollectionPage` and `onLoadNextFilteredPage`. Each one but `onCategoryFilterClicked` launches its existing closure class on the presenter scope. This keeps the coroutine bodies where they already live and doesn't inline them. The category click is the exception: it opens the sheet directly with `categoryOptions` and a result closure, then tracks a filter tap under "category".

The View interface has drifted from what the activity implements. `showIntensityFilterSheet` should take only the levels and an `onSelected` callback. `showDurationFilterSheet` gains a title resource id. `hideSearchBar`, `hideNoContentView` and `showNoSearchResults` are declared on the interface because the activity already overrides them. On the activity side, `showProgress`, `showError` and `hideVideos` need bodies. Showing no-results on error and hiding the no-content view in `hideVideos` seems right. The no-content view calls in the activity also have to be renamed to the helpers' current names. I still need to look at the other presenters that implement these interfaces.

Tests should cover several things. Tracking a duration event before the sheet opens must not throw, and its content id is null. After that, the selected non-zero duration's name should be reported. Two successive next-page loads should request pages 2 and 3 with the given limit. A reload between them should send the counter back so the next page request is page 2 again. Category and level ids should come out as comma-joined unique ids, and equipment ids as comma-joined keys of the selected options only.